The fragment injectors for the order, mall, comment and notice screens get their serialization service from a separate router.ServiceLocator. They should get it from ARouter's own launcher, so these screens and the rest of the routing code share one service lookup.

Right now MyAllOrderHomeFragment's injector calls ServiceLocator.getInstance().getService(SerializationService.class) from the router package. It then fills tabIndex from the "index" argument and falls back to the field's current value. The injector already implements ARouter's ISyringe and uses ARouter's SerializationService type, so looking the service up through a different locator is the odd one out. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().getService. Nothing else changes: the field reads and their fallbacks stay as they are, and so does the rule that a null arguments Bundle throws.

The sibling injectors need the same swap. In the Kotlin files I could alias the import as ServiceLocator, which keeps the call sites unchanged. In these Java injectors there are no import aliases, so I rewrite the call itself. After that, router.ServiceLocator probably has no remaining users, but I still need to check. A test should confirm that injecting a fragment whose arguments include "index" sets tabIndex, that leaving the key out keeps the existing value, and that the service lookup resolves through ARouter once ARouter is initialized.